The transfer page crashes when the account has no credit holder rows and `creditHolders` is null. This happens when a user does a transfer-out holding query or submits a transfer. Those actions should not crash. They should skip the credit-dependent call when that data is missing, and the rest of the flow should carry on normally, including clearing the stock code after a submit.

Two places read `creditHolders[creditHolderIndex]` with no check. One is the transfer-out branch of the holding query, which calls `queryCreditHolding`. The other is `submitTransfer`, which calls `creditRepayBySecurity` with the credit holder's columns 0 and 1. If the credit holder list has not loaded or is absent, `creditHolders` is null and both places throw. In `submitTransfer` the exception also skips the code that clears `stockCodeEdit` after it, so the form never resets.

The smallest fix is to guard each of these calls with a null check on `creditHolders`, and nothing more. `submitTransfer` keeps going to the existing `stockCodeEdit` clearing, and the transfer-in branch stays as it is. I considered failing early or showing a message, but that is a larger UI decision. An index past the end of the array and a null `commonHolders` are related risks, and those guards do not cover them. Those cases probably need a look separately. A test should set `creditHolders` to null and check that neither the transfer-out query nor `submitTransfer` throws, and that the stock code field still gets cleared.